The JSON helper currently offers numbered variants such as `fromJson3` and `toJson2` next to the plain `fromJson` and `toJson`. Callers across the app, including the untreated-task list, the verify screens and the bridge models, use the numbered forms, and the names say nothing about how they differ. Every caller should go through one clearly named parse and serialize entry point so that JSON handling is consistent and readers are not left guessing.

In the untreated-task fragment, the TEACHER_LEAVE branch turns `mList.get(position).getRequest()` into a `TaskTeacherLeaveCreateMO` with `GsonUtils.fromJson3`. The INVITE_RELATIVE_ATTENTION_GRADE branch turns the same field into a `GradeMo` the same way. The verify activities, the push receiver and many `BaseReqModel` constructors use that numbered variant too, and `AppGuideData.toJson` calls `toJson2`. What sets `fromJson3` apart from `fromJson` is unclear from these names, so I will point every caller at the plain `fromJson(String, Class)` and `toJson` rather than keep several aliases around. The other path, keeping `fromJson3` and sending everything through it, would keep the unclear name that is the problem in the first place.

The risk is in behaviour, not in the rename. I still need to check in `GsonUtils` whether `fromJson3` catches parse errors, returns null on empty or "null" input, or uses a differently configured Gson instance. Several callers depend on that. The GRADE branch and many model constructors null-check the result. The TEACHER_LEAVE branch calls `model.getLeaveStatus()` straight away, and so do the teacher and employee verify screens, so a throwing or null-returning `fromJson` would change what happens there. Once nothing calls the numbered variants, they can probably be removed, and the call sites in files not reviewed here need the same switch. Tests should cover malformed, empty and "null" strings, the null-versus-throw result, and round-tripping an `AppGuideData`.